Every MVP contract names its view interface View2, as in CommentContract.View2, so presenters are typed as Presenter<View2> and the Javadoc points at View2.showAccounts. The odd suffix makes the contracts harder to read. Each contract's view should simply be called View, everywhere it is referenced.

CommentContract declares a View2 interface extending BaseContracts.BaseView, with showAccounts and showSites among its callbacks. Presenter is typed as BaseContracts.Presenter<View2>, and the loadAccounts doc says results come back through View2.showAccounts. The same pattern repeats across the other contracts (About, Splash, Money, User, Team, Keywords and others). Some of them qualify the name, as in AboutContract.View2. Why the suffix is there is unclear, and I'd rather do a straight rename than add an alias. The methods and signatures stay exactly as they are.

The rename touches each contract's view interface, its Presenter type argument, qualified uses like WithdrawRecordContract.View2, and Javadoc. Activities, fragments and presenters that implement or hold CommentContract.View2 probably need the same update, so I will search the whole project for View2. Inside an implementing Activity, the nested name View can shadow android.view.View, so those classes probably need a look for ambiguous references. A test is mostly a clean compile plus a check that no View2 identifiers remain.